The grouped-levels screen no longer builds against the shared navigation, divider-decoration and view-model APIs it uses. Those shared pieces have moved on, and other screens are being brought in line with them. This screen should be updated the same way so it compiles again and still behaves as before. Tapping a level should still open its details. Dividers should still be rebuilt on each load without stacking.

Right now the fragment calls navigator.navigateTo with a destinationId argument. It builds LevelDividerDecoration from the layout manager's y2() result, whose meaning is unclear. It calls viewModel.loadGroupedLevels with named widgetId and profileId arguments. The shared APIs these calls depend on have changed. The navigator's parameter is now id. The decoration needs the layout manager's orientation and probably accepts a list of any items. The named arguments to loadGroupedLevels probably no longer match. Other screens are getting the same kind of call-site fixes: renamed parameters and renamed search and adapter callbacks. So the sensible fix is to adapt the call sites here rather than add shims in the shared code.

I will widen applyGroupedDecoration to List<Any> so its type matches what the decoration takes. LevelItem lists still pass in without change. Reading lm.orientation directly relies on lm being a linear-style layout manager, which is already the case when it is non-null. The positional call to loadGroupedLevels depends on argument order, so I still need to check that the widget id comes first and the profile id second. Either id may still be null. I'll confirm the screen compiles. A test should check three things: opening a level passes level_extra to the details screen, repeated Loaded states leave only one divider decoration, and the decoration follows the list's orientation.